Activity pages for Braririo get absolute links that omit the language segment. The site serves activity pages at base, then language, then city, then activity. Links built from the API's relative url should follow that same form, the one used by deep links, search slugs and the shipped guide. Otherwise generated links do not match the site's pages.

Right now buildAbsoluteUrl in BraririoActivitiesRepository ignores its language and cityName parameters. It hands baseUrl and relativeUrl straight to CoreManager.urlUtils.getActivityUrlAbsolute, so the language segment never reaches the result. The API's relative url already carries city and activity. So the only missing piece is the language inserted between the base and that path. Passing cityName again would duplicate the city.

I'll build the string here for this brand and leave the shared getActivityUrlAbsolute alone, since other callers probably depend on its current shape. I trim a trailing slash from baseUrl, append "/" and the language, then append urlUtils.getUrlRelative(relativeUrl). I'm assuming getUrlRelative returns a path with a leading slash, but that still needs a look; if it doesn't, the language and city would run together. A test should pin the output for a base with and without a trailing slash, and check that the language comes first and the city is not repeated.